In DispatchFunction, the branch that inserts a lazy list item reads its slot index through LazyListItem's opaque accessor `a()`. The comment there echoes that name. Readers can't tell that the value is the item's position in the list. The accessor should carry a descriptive name so the insertion logic is self-explanatory.

In this branch, the target is cast to LazyListItem and the argument to Event. The branch builds an ItemKeyFactory, an ItemContent and a RestartableContent around the instance, then inserts a new IntervalItem into `event.intervals` at the index returned by `instance.a()`. That index is the item's position, but the name `a` says nothing, and the inline comment repeats the unclear name. I'm renaming the accessor on LazyListItem to `getPosition()`. Adding a second accessor beside `a()` would leave two names for one value, so a plain rename is cleaner. I'm updating both the call and the comment.

The rename only holds if LazyListItem itself is changed. Every other caller of `a()` across the project also has to be updated, and I still need to search for them. Behaviour should not change: the same int reaches `intervals.add`. A test should confirm that an item at a given position is still inserted at that exact slot in `event.intervals`.